The chat title callback decides whether to run onSubscribed by asking the catalog-side SubscriptionState, not the chat subscription view model the rest of the chat screens use. The two can disagree, so the title view may show the wrong subscription state. It should use the chat view model's answer.

Today, when the binding callback finishes, it makes purchaseButton clickable again. It then calls SubscriptionState.isSubscribed() from content.catalog and calls onSubscribed on the receiver only if that returns true. The comment above the check says onSubscribed runs only when the check reports true, and that contract should hold. The problem is the source of the answer. The paywall and upload code probably treat app.chat.viewmodel.SubscriptionViewModel, with its subscriptionState LiveData, as the owner of subscription status. This callback reads a separate catalog copy, which may lag behind or drift from it. I will point the check at SubscriptionViewModel.isSubscribedUser() and swap the import. I will not read the LiveData directly here, because its value can be null before the first emission, and a plain boolean query keeps the existing if-check simple.

The rest of the lambda stays as it is: purchaseButton is still re-enabled, and Unit.INSTANCE is still returned. Other places that still import content.catalog.SubscriptionState need a look to see whether they should move too. A test should cover two cases with the view model reporting each state: onSubscribed is called when it reports subscribed and is not called otherwise, and the button is clickable in both cases.